The post composer is missing several things. A post that failed to publish or was rejected in review cannot be picked up again: opening the composer always starts a blank post unless a draft is chosen from the draft box. Users cannot add pictures from the online picture library, and they have no way to reach the posting guide from the composer. The time picker opens with no sensible starting value. A post can also be sent with a scheduled time that has already passed. All of these should work so that failed posts can be retried and past schedules are caught before sending.

Today the presenter decides what to open from `v.draftId` alone. If it is non-empty, `loadDraft` reads that `PushContentRealm` record. Otherwise `loadIntentVideo` runs, and `mDraftId` falls back to a fresh UUID. The app already records a failed or rejected post in the `haveExamineErrPost` flag and `postDraftId`, which has the form "id/重发/编辑". The composer ignores both, so the user loses that post unless they hunt for it in the draft box.

I want one source of truth for which draft is open, and the cleanest option is a lazy `mOpenDraftId`. It is `v.draftId` when that is set. When it is empty and `haveExamineErrPost` is true, it is the part of `postDraftId` before the first slash. `mDraftId` then derives from it, so a reopened failed post keeps its id and re-saving overwrites it instead of forking a copy. I could have patched the flag check into `onCreate` only. But `mDraftId`, the `loadDraft` query and the load decision all need the same id, so one property avoids divergence. `loadDraft` clears `haveExamineErrPost` only once the record is actually found, inside the transaction. That way a stale flag doesn't keep reopening the post every time, and a missing record leaves the flag alone. Whether that is right when the record is gone is worth a look later.

For scheduling, `ScheduleEventEntity` carries a date "yyyy/MM/dd", a time "HH:mm" and a time zone like "(+08:00) ...". I'll build an ISO-ish string from them, using the offset between the first character and ")" with its colon stripped, and parse it with `SimpleDateFormat` and a `Z` pattern to get epoch millis. A parse failure throws a `ParseException` instead of yielding 0. `send` compares this to `System.currentTimeMillis()` and, if it is earlier, shows the `send_post_hint_01` toast and returns before `saveDraft(1)`. That way nothing is saved or pushed.

The same millis feed the time picker. If a schedule already exists, `ChooseTimeActivity` gets its time and zone. Otherwise it gets the next whole five-minute mark and "(+08:00) China Time - Beijing". Adding `5 - minute % 5` advances a full five minutes when the clock is already on a boundary. That is acceptable, since it never opens in the past.

The picture library button starts `PictureListActivity` for result with request code 1 and passes the current media as "select", so the existing pictures come back selected too. The activity needs new `mPicLibraryView` and `mGuideView` views with ids `picLibraryView` and `guideView` in the layout. It also needs an `onActivityResult` that accepts request 1 with result 1 and hands the list to a new `setPictures`. `setPictures` clears `mVideoPath`, replaces `mMediaList` and refreshes. The guide button just starts `PostGuidePageActivity`.

Tests should pin these behaviours:
- Opening the composer with the error flag set and a stored draft restores its text and clears the flag.
- `mDraftId` equals the prefix of `postDraftId`.
- A past schedule blocks sending with the toast and creates no push.
- The time picker intent carries "time" and "timeZone" extras.
- The guide button starts `PostGuidePageActivity`.
- A picture-library result replaces the media list.